Across the UI tests, getting from a main screen to the More settings screen is written out again and again. Some places call SettingsTest.open with the "setting" string. Others tap the item and then follow the started activity by hand. AboutTest does it three times. One shared way to reach More settings from a given main screen is wanted, so that a change to that path only has to be made once.

Right now AboutTest's openAbout opens the app, calls SettingsTest.open(main, main.getString(R.string.setting)) to reach More, and then taps about_item. Two other tests repeat the open-with-setting-string call inline before tapping about_item: the connected-toilet serial test and the host-model tap test. SettingsTest already has openMore(), but it always starts from Phone.openApp(). That is no use when a test already holds a main screen, such as one reached through ConnectTest.connected(toilet) or one it has already checked for the deodorant tile. That gap is probably why the step keeps getting repeated.

I'll split SettingsTest's openMore into a more(Activity main) that does the tile tap. openMore then becomes more(Phone.openApp()). After that, openAbout can call openMore() directly, and the two tests that already hold a main can call more(main). I'm not adding an About-specific helper, because the common step is reaching More, and other tests branch off it elsewhere. I'll move the same call into SettingsTest.functionSettings, ConnectTest's NFC path, FirmwareTest.openUpdate, CareTest.moreSettings, OneSetTest.openOneSet and AppearanceTest. The manual tapItem plus followStarted pairs there should give the same More screen that open returns, but I still need to confirm that open does exactly that tap and follow. Nothing about the behaviour under test changes. The existing assertions, such as about being an AboutActivity and the serial matching the toilet, stay as they are and keep pinning the outcome down.